When a topics screen is closed, the comment-level unsubscribe never happens. It is started from onCleared, where the view model's scope is already cancelled, so the socket handler for new discussion comments and its replay registration stay behind. If the socket is offline, they also stay registered while the send waits for a connection. Both should be dropped promptly and reliably when the screen is cleared.

In the comment branch of the teardown path, the code launches a coroutine in viewModelScope. That coroutine looks up the commentId via ExternalContentRepository.get(parentId), sends "/posts/topic/unsubscribe", and only then unregisters the "comment_subscribe_$commentId" replay event and calls off on "/posts/topic/discussion/new". The KDoc on onCleared says this runs when viewModelScope is already cancelled. A launch on a cancelled scope probably never runs its body, so none of the cleanup happens and the handler leaks. Even when the body does run, the send waits for a connection. While the socket is offline, the handler and the replay entry stay live until it reconnects.

I'll launch with NonCancellable so the block runs even though the scope's job is cancelled. That is cheaper than moving the work to a separate long-lived scope. I'll also reorder the body so the unregister and off calls happen right after the id lookup, and the send comes last. A short comment will explain the order, and the onCleared KDoc will be updated to match. The topic branch is synchronous and needs no change. A test should clear the view model and check that the replay entry and the handler are gone, including while the socket is disconnected. It should also check that the unsubscribe is still sent once a connection exists.